The feature code sits under a cryptic `f` package, so `com.evrinex.bim.docs.f.viewer.FileOpener` and the daily log widget are hard to find and read. The package should be spelled out as `feature`, with every consumer compiling against the clearer name.

This fragment imports `FileOpener` from `com.evrinex.bim.docs.f.viewer`. That package is being renamed to `com.evrinex.bim.docs.feature.viewer`, so the import would no longer resolve. The class itself keeps its name, so only the import's package changes. The fragment sits beside `BaseRefreshableFragment` and `RefreshPresenter`, probably in the checklist items screen. Its body refers to `FileOpener` by simple name, so no other line here has to change.

I'm doing a plain package rename rather than leaving a forwarding class in the old package, because two homes for `FileOpener` would invite drift. The catch is that every reference has to move together: the injectors for the viewer, main page and checklist items; the presenters built with `Provider`; the storage presenters; and the host that also imports `DailyLogWidgetManagerFragment` from the same tree. Reflection, manifest entries, ProGuard rules or Dagger modules that name the old package by string probably need a look too. The test that counts is that the whole project compiles and the app still opens files from the checklist items screen.